When the launcher screen is rebuilt, for example after a configuration change, the tab fragments restored by the system sit beside newly created ones. Fragments overlap and tab switching stops working cleanly. After a rebuild, exactly one tab's fragment should show, and switching tabs should keep working.

Today `select` adds each tab's fragment to `fl_container` with no tag, and only when `fragment.isAdded()` is false. The instances live in the `fragments` array, which the activity fills with its own instances, probably fresh ones on every create. On recreation the fragment manager brings back the fragments that were attached before, but the array holds different objects. Those report not added, so `select` adds another copy. The restored ones are never hidden, because the activity no longer holds references to them, so they stay visible under or over the new ones.

I'll give each tab fragment the tag "tab" + i when it is added. In `onCreate`'s tab loop I'll look each tag up with `findFragmentByTag` and, if found, put the restored fragment into the array. That way `select` shows and hides the objects that are really attached. I prefer this to removing the restored fragments, because reusing them keeps their state. Untagged tabs simply keep their new instance. The test should click the set tab, recreate the activity, assert that `FruitFragment` is the one shown, then click the set tab again and assert that `SetFragment` shows.